Every call to DialogUtils.setDialog passes a bare integer to choose the dialog style. Judging by the call sites, 1 is used for two-button confirmations like unfollowing or logging out, and 0 for one-button "知道了" notices like "client not installed". Nothing at a call site says what 0 or 1 means, so it is easy to pass the wrong one. The style should be chosen by a readable name in this activity and in the other screens that build these dialogs. What users see must not change.

In this activity, setDialog is called three times. The unfollow confirmation passes 1 with two buttons, R.string.sure and R.string.quxiao. The Weibo-not-installed notice and the WeChat/QQ-not-installed notice each pass 0 with a single "知道了" button. The integer is the only thing picking the style, and its meaning lives inside DialogUtils, not at the call.

I'll give DialogUtils two named int constants, STYLE_TWO_BUTTON for the old 1 and STYLE_ONE_BUTTON for the old 0. Each call site then uses the name in place of the literal. I'm keeping the int parameter rather than switching to an enum or a new method signature. That way the constants are just names for the same values, and every caller can be converted mechanically without changing behavior. I need to check that the constant values really are 1 and 0, because anything else would silently change which layout appears.

The same literals appear in AnthorMovieAcitivity, FollowFragment, ShouCangActivity, SheZhiActivity, LoginMainActivity and ZhangHuBDActivity, and they all need the same swap. I should also search for any remaining setDialog calls with a literal. A test or quick manual check should confirm three things. The unfollow and logout dialogs still show two buttons, and the positive button still triggers the action. The not-installed notices still show one dismiss button. The constants resolve to 1 and 0.